The abstract protocol class has parameter and local names that say nothing about what they hold. setWriteCommands declares "address", "values" and "changeModeAfterWriteEnd", which do not describe what implementations take. getBitData keeps its result in "isLamp". The byte readers use "isAddOrSub", "nVarName", "nTemp" and "nTotal" for the direction, index, step and end position. Anyone writing a new protocol or debugging byte parsing has to work out each meaning by hand. I want these names to describe their roles, with no change in behaviour, so that the parsing code can be read and reviewed directly.

getBitData counts the bit position from the right end of the string. It sets a flag to true when the character there is '0' and returns the negation of that flag, so any character other than '0' reads as set. The flag is called isLamp, but it is true exactly when the bit is clear. That makes the final return look inverted. Calling it isClear makes "return !isClear" read correctly.

get4ByteValue and convertByteToChar walk rawData from nPos, either up or down, depending on a boolean named isAddOrSub. When it is true the step is +1 and the end is nPos + nByteLen. Otherwise the step is -1 and the end is nPos - nByteLen. One step is then subtracted from the end, so the final index is inclusive. The loop keeps going while the index is below, or above, that end. The two methods reach the same step value from opposite defaults: one starts at 1 and flips to -1, the other starts at -1 and flips to 1. The names nTemp, nTotal and nVarName hide all of this. I will rename them to step, lastPos and pos, and call the flag isAscending, since true means reading toward higher indices. Both methods keep their early return for nPos == -1, which gives 0 and null respectively.

The code invites a few rewrites. The two methods could share one helper. The step and end setup could become a single conditional. getBitData could return the character comparison directly. I am leaving all of that alone. A rename-only change is easy to check line by line. It also keeps the exact loop structure that the hex-as-decimal conversion and the char assembly depend on, and it leaves each method's own way of setting up the step as it is.

For setWriteCommands, I want the abstract signature to match what implementations do with the arguments. In VWHubProtocol, the multi-write path takes a paramType. It compares that against RecordProperty.CHANNEL, and if it matches it treats the first value as a channel number. Otherwise it looks up an address from dataPositions. So the first argument is a parameter type, not an address. The boolean is renamed isMulitAddr to match that multi-address path, keeping the existing "Mulit" spelling so it lines up with setWriteMulitCommands. Java does not require overrides to use the same parameter names. Even so, I still need to look at each Protocol subclass, so that its override and any Javadoc use the same vocabulary. I also need to check whether any caller relies on the old meaning of "address".

These edits touch only parameter and local variable names. Method names, signatures by type, and the existing comments about bit counting and hex digits stay as they are. No caller needs to change. The same cleanup is happening across the project's other files, such as the device source and WebView controller, so this file should follow the same style.

A test should pin the current behaviour so that the renames are provably neutral. For getBitData, cover a string such as "0101" at each position, including a non-'0', non-'1' character reading as set. For get4ByteValue, read two bytes 0x12 and 0x34 in both directions and expect 1234 or 3412, and expect 0 for nPos == -1. For convertByteToChar, read an ASCII run in both directions and expect null for nPos == -1.